OutlineButton and the other themed widgets import helpers from packages with opaque one- or two-letter names like B5, F5 and L4. OutlineButton also passes a bare integer as its default style attribute. That makes the code hard to read and fragile whenever resource IDs shift. They should use meaningful packages and symbolic attribute references.

OutlineButton currently pulls TintUtils, ColorScheme and ThemeResolver from packages named B5, F5 and L4. It passes 2130969434 straight to the MaterialButton constructor as the default style attribute. That literal is a generated resource ID, so it can change whenever resources are regenerated, and nothing in the source says which attribute it means. From the class doc, an outlined button with a primary-coloured stroke, it is probably the outlined button style. I'll use com.google.android.material.R.attr.materialButtonOutlinedStyle so the compiler resolves it.

The helpers move to descriptive packages: views for TintUtils, colors for ColorScheme, theme for ThemeResolver. Every sibling widget has to switch imports at the same time. That includes Button, whose literal becomes materialButtonStyle, plus Chip, IconView, ExtendedFab, Divider and the rest. Otherwise the build breaks.

The body of OutlineButton stays as it is, still branching on a null colour scheme. I should check that the outlined style still renders after the swap, with stroke, text and icon in the primary colour.